When the Android platform starts on a JVM host, for example under Robolectric in unit tests, the platform initializer's constructor fails while reading plug-ins, because the app package there is not a dex file. That stops WhisperLink from starting in-process at all. Plug-ins that can't be read should not stop startup: the platform should come up without them, and the failure should be logged.

Right now the PlatformInitializerAndroid constructor calls activatePlugIns(context) right after storing the context. Any RuntimeException from it escapes the constructor, so loadPluginFeatures never runs, the dynamic features are never registered, and the platform is never built. Under a JVM test host the package being scanned is probably not a dex file, so the plug-in scan throws. That blocks the in-process TestPlatform that the new transport tests need. I'll catch RuntimeException around that single call only. I'll log it with Log.warning under a new TAG constant and then carry on with no plug-ins. I won't catch around the whole constructor, since later failures should stay visible. I also won't add an "is this a JVM" check, because that would be brittle, and catching the exception covers any unreadable package.

The rest of the constructor has to behave the same either way, so loadPluginFeatures and the PersistentDiscoveryFeature registration still run after the catch. Other fixes go with this one so the platform can run in tests, such as the RegistrarService field order and the getLocalDevice route check. The test to pin down is that TestPlatform.start() reaches onConnected under Robolectric.